The punch card detail screen's consumer no longer fits the code around it. The widget model now exposes its second list as `popUps`, and the reactive types come from RxJava 3. The error handler, navigation helpers, screen provider and root navigation arguments have also changed shape. The consumer should build the list-screen arguments from the widget's current data again. It should report load and subscribe errors with the same retry behaviour as before. An unauthorized subscribe should still leave the screen and open authorisation. This keeps the screen building and working alongside the rest of the migrated feature.

`DrareNoConsumer` is a single class that switches on `kind`. Kind 0 records a disposable. Kind 1 turns the loaded punch card widget into arguments for the punch list. Kinds 2 through 5 deal with progress and errors. Right now it implements `Consumer<Any?>` from an older reactive package. It reads `secondaryZallaVex` from `PunchCardWidget` and reports errors through `errorHandler.handle`. On `UnauthorizedException` it pops back through `Extensions` and casts `screenProvider` to `ScreenProviderImpl` to get the auth screen. It then launches that screen with `RootNavigation(false, 15)`.

The neighbouring code has already moved on. The widget now has only `zallaVex` and `popUps`, so the second list for `EvsaRiaArguments` has to come from `popUps`. I still need to check that `EvsaRiaArguments` accepts an `ArrayList` of `PunchComparisonPopUp`. The view model and `ActionHandler` now use RxJava 3 and `NavigationHelper.navigateBack` in place of `Extensions.popBack`. They also use typed `DrareNoState` listeners. This consumer is passed into `CompletableFlatMap` and `subscribe` in `ActionHandler`, so it must be an RxJava 3 `Consumer`. RxJava 3 never hands a consumer null, so `Consumer<Any>` with a non-null `accept` is the honest signature. The casts inside, such as `t as Disposable`, behave as before.

I could keep a cast to `ScreenProviderImpl` and keep passing explicit arguments to `RootNavigation`. I'd rather call `createAuthScreen()` on `screenProvider` directly, which probably now declares it, and confirm that before relying on it. `RootNavigation()` should take its defaults. I need to confirm those defaults give the same behaviour as the old `false, 15` pair, since the old values can't be passed through anymore.

Edge cases to keep: with no widget, both lists still fall back to empty `ArrayList`s, and `otherCardsCount` falls back to 0. The retry targets must stay the same. A load error (kind 2) retries with `LoadDrareNoAction(viewModel, 0)` and dispatches `DataLoadingError`. A generic subscribe error retries with `LoadDrareNoAction(viewModel, 1)`. `ProfileUnfilledException` is shown with no retry. In the unauthorized path, navigating back must still happen before launching auth, so that back from authorisation does not return here.

The other migrated files need to compile together with this one. These are `ActionHandler`, `DrareNoViewModel`, the widget and `CardItemMapper`, and the error handler must have a `showError` taking an error and an optional action. A test should pin down several behaviours. The second list passed to `EvsaRiaArguments` must come from the widget's `popUps`. Both lists must be empty when there is no widget. The load and subscribe error kinds must produce `showError` with the expected retry action, or null for an unfilled profile. Kind 2 must dispatch `DataLoadingError`. An unauthorized error must navigate back first and then launch the auth screen through `AppRouter`.